When a long trace is loaded into the filtered trace viewer, rows arriving in quick succession are not all shown correctly. Some rows are missing, out of place, or cut short. Every row of a long trace should appear, in order, at its full height.

Today, update in TraceTableModel only stores a row and bumps rowCount. run then fires fireTableRowsInserted for rowCount - 1 alone. When several updates land before run is called, the table hears about only the newest row. Its view of the row count, its row positions and its heights drift from the model. deleteDataInTable deletes 0 to rowCount - 1, which can include rows the listeners never saw. I will track reportedRows. run then reports every row from reportedRows up to rowCount - 1 in one event, and deleteDataInTable deletes only the reported rows and resets both counters. This is better than firing per update, because update only stores a row and leaves the reporting to run.

For the test, I am building a 300-record trace where every third record adds output and task lines, so row heights differ. I then wait until every row shows its time in order, is at least as tall as its rendered content, and is hit by rowAtPoint at its middle. The connection server test should also cover clearing the table between writes. Exceptions on the event thread should fail the test too.